On the search results screen, the filter panel is not fully working. Choosing a tag, status or sort should show each choice as a removable chip and search again. Removing a chip should drop only that filter, leave the filter button's state correct, and rerun the search with the filters that remain. The results need to match what the chips show.

When a chip's clear icon is tapped, the remove listener takes the chip out of `filterGroup` and resets slot 1, 2 or 3 of the panel for type 0, 1 or the else branch. It then nulls `tagSelection`, `statusSelection` or `sortSelection` on the view model, and calls `refreshFilterState` and `search(keyword)`. The new submit handler stores the three chosen pairs as the view model's `filterTag`, `rangeStart` and `rangeEnd`, and the filter-button comment says it reads "a tag or either end of the range". The panel's own committed values are now `mTagSelection` and its siblings. So the old view-model names no longer match what gets set, and the listener has to clear the matching field by position: type 0 clears `filterTag`, type 1 `rangeStart`, and the else branch `rangeEnd`.

`binding` is now used as nullable elsewhere in the code, so I write `binding!!`. The chip can only be tapped while the view exists. I keep the existing order of steps, so `refreshFilterState` sees the cleared value before the search runs. A test should remove each chip type and check three things: only its own field is nulled, the right slot is reset, and the search runs with the current keyword.